The widget view classes each override the shared base updater's hooks under different names. For the same job, one class uses bindContent, another render, another refreshImage. This makes the widgets hard to compare and maintain. The marquee widget should use the same hook names as every other widget view and keep its behaviour: a tap on the root opens the chat content editor, and taps and updates redraw the widget.

MarqueeView extends WidgetPendingIntentUpdater and overrides eight hooks. bindContent builds the views from the widget's style and feature. bindClicks attaches an empty Intent to R.id.root. onEvent calls refresh(). onClick opens ChatContentEditor through DialogActivity. onUpdate and onPreview both call FrameWorkWidget.updateWidgetView. onPause and onDestroy are empty. The sibling views implement the same set under their own names, such as onWidgetClick/onItemTap, onAction/launchChat and onActionClick/refreshImage. The base class is moving to one vocabulary, so MarqueeView has to follow or it stops compiling, because every method carries @Override.

I rename in place and leave every body alone: updateViews, bindClickIntents, handleTap, handleClick, onWidgetIntent, onUpdate(Intent, WidgetType), notifyDataChanged and setupEmptyView. The name onUpdate moves from the single-Intent hook to the two-argument one, so I map it by signature and not by the old name. That avoids an accidental overload. The old onPause and onDestroy were empty and their replacements stay empty. The pairing of onPause→notifyDataChanged and onDestroy→setupEmptyView is worth a check against the base declarations. Any remaining callers of the old names elsewhere still need a look. The compiler catches override mismatches. A test should pin down three things: a root click still opens the editor dialog, a tap refreshes, and both update paths redraw the widget.